The data sources still call the old helper to turn a response body stream into a typed object, while the shared networking API has moved on to new names. The card-upgrade cryptogram data source needs to compile against the current API and keep parsing the same way, retries included.

Right now this data source peeks the raw body for the global error check. It parses the body stream with toStronglyTypedResponse into JsonCardUpgradeDynamicCryptogramResponse. On SuccessWithRetry it executes the request again, checks the new response and parses that body the same way. The common layer now exposes deserialize instead, which probably leaves the old name unresolved here. Other classes are updated in the same sweep: InfosV2DataSource, and the repository, whose processResponse and getCacheKey become transformResponse and buildCacheKey.

I want a straight rename with no local shim or alias. The first parse keeps its explicit type argument because the variable has no declared type. The retry assignment can keep relying on inference from the var. Both the first call and the retry must still throw BnppEmptyResponseException when the body is null. A test should check that a normal body parses to the expected response. It should also check that the retry path returns the second body, and that an empty body throws that exception. Any other callers of the old name still need a look.